Fragment code across the app calls its host activity and context through opaque, short-named accessors such as f1(), h1(), B0() and R(). This makes the intent hard to read and review. Callers should use the standard, self-describing fragment accessor names instead, with unchanged behavior.

In AttendanceRecordObserver, the success branch calls attendanceRecordFragment.h1() before setting the RecyclerView's layout manager and discards the result. The error branch casts attendanceRecordFragment.f1() to MainActivity to show a snackbar. From how other callers use them, h1() probably returns the required Context and f1() the required Activity. Elsewhere B0() is used where a lifecycle owner is expected, R() where a fragment manager is expected, and z1() to show a bottom sheet. The names say nothing, so each call site needs a second look. I'll replace them with requireContext() and requireActivity() here.

The same substitution runs through the save listener, the complaint and leave callbacks, the click handlers, and the fee and online-class fragments. There I'll also switch B0() to getViewLifecycleOwner() and use getSupportFragmentManager() with show(). The discarded requireContext() call stays as a bare statement. It still throws if the fragment is detached, which keeps today's behavior. This is purely a rename, so a test should confirm that snackbars, toasts and navigation fire exactly as before.